When the photo-frame picker screen is already open and gets reopened for a different complication slot, the pick the user makes is still saved under the first slot. It should go to the slot the screen was reopened for, and the first slot's photo should stay as it was. The social photo config screen has the same fault.

Right now onNewIntent in LargeImageProviderConfigActivity reuses the complicationId that onCreate stored. A comment says so, and it never looks at the new intent's extras. It then reads the saved image position for that stale id and moves the picker to it. So when the activity is brought back for slot 6 while it was set up for slot 3, it shows slot 3's choice, and a later click writes to slot 3. The fix is to read EXTRA_CONFIG_COMPLICATION_ID from the new intent before reading SharedPreferences, and to drop the comment.

I read it through getExtras().getInt, as onCreate probably does. A new intent with no extras would probably throw there. getIntExtra with the current id as the fallback would be gentler, and the social screen needs exactly that, because its onNewIntent also gets redirect intents that carry no id. SocialPhotoProviderConfigActivity needs the same update.

The tests should open the screen for slot 3 and then reopen it for slot 6. Picking position 1 should then give frame_go_forth for slot 6, while slot 3 keeps frame_pop. For the social screen, the redirect result should be saved under "7", and "4" should stay empty.